The same framework types, Composer, Action, EnterTransition, ExitTransition and AnimatedVisibilityScope, are imported from different, inconsistent packages in different files. So one concept has several homes, and code that passes these types between files can fail to compile. Each type should be imported from one canonical package everywhere.

This file imports Composer from P0, EnterTransition and ExitTransition from k0, AnimatedVisibilityScope from r0, and Action from Uf. Other files reach the same names through app.runtime, app.compose, app.functions, util.functions and so on. AnimatedVisibilityScope in particular is imported from r0 here, from k0 elsewhere and from app.layouts in another place. The cause is that these shared types were never settled on one package. I am moving them to single homes: runtime for Composer, animation for the transition and scope types, and functions for Action. The neighbouring imports such as P0.ComposerEmpty, r0.ButtonShape and Uf.BinaryFunction stay where they are, because only the types being unified move.

The other option would be aliasing or re-exporting from the old packages. That keeps the duplicates alive and ambiguous, so I will rewrite the imports directly instead. Every file still on P0.Composer, k0 transitions or Uf.Action has to be updated in the same pass, or it will break. The check is a full compile, plus a search that finds no leftover old-package imports of these types.